The list screens call XRecyclerView methods with single-letter names like c(), c(boolean) and a(...). Nobody can tell from a call site whether it ends a refresh or toggles pull-to-refresh. These calls should read clearly, so that the paging and refresh logic in the fragments and activities can be followed and maintained.

In this fragment's load callback, a refreshing load scrolls to position 0 and then calls recyclerView.c(). The failure path calls c() on refresh and loadMoreComplete() otherwise. That pairing shows c() ends the pull-down refresh state, so I'm switching these calls to refreshComplete(). Other call sites use different overloads under the same name. c(boolean) enables or disables pull refresh and becomes setPullRefreshEnabled. The a(...) variants start a refresh and become refresh(source), refresh(boolean, source) and, for the one taking a delay, refreshDelayed. I'm renaming the overloads apart, not just giving every c a clearer name, because they do unrelated things.

The rename has to land in XRecyclerView and in every caller together, or the build breaks. That covers FansList, GGMessageFragment, HuaTiListActivity, GGVideoListBaseFragment and TopicVideoListView, and there are probably more. The stale c() mention in the GGMessageFragment comment needs updating too. Behaviour should not change. A test should pin that a refresh ends with the header reset, both after a successful load and after a failed one.